The widget helper code is hard to read because its local names and parameter names say nothing useful or actively mislead. A variable holding the first city of the list is called "oneCity". The paint used to measure the title is named as if it were a time paint held in a field. In the remainder helper, the dividend is called "divide" and the divisor is called "remainder". Please give these clear names and drop needless temporaries. Behaviour must stay exactly the same, because widget layout and city selection depend on these functions.

The widget code picks a city with `citys.firstOrNull()` but stores it in `oneCity`, which hides that it is the head of the list. `getTitleHeight` builds a throwaway `Paint` named `mTimePaint`, which reads like a member field and a time label, and keeps its metrics in `timeFmi`. `remainderOffset(divide, remainder)` computes `divide % remainder`, so the parameter called "remainder" is really the divisor. The KDoc above it already has to say that the second argument is the divisor, which shows the names work against the reader. The display-height helper also stores `size.heightPixels` in a local and then returns it at once.

My plan is to rename only. `oneCity` becomes `firstCity`, `mTimePaint` becomes `titlePaint`, `timeFmi` becomes `fontMetrics`, and the helper's parameters become `dividend` and `divisor`. The height helper will return `size.heightPixels` directly. I am leaving the odd semicolons and the fixed return of 2 for any non-zero remainder alone. The existing comment describes the fixed return of 2, and changing that would alter behaviour. The `remainderOffset` parameters are positional, so call sites keep working. A caller that uses named arguments would break, though, so I still need to search for callers before relying on that. The same naming cleanup is happening in other places, such as the settings and forecast fragments, where magic visibility numbers and item types become named constants. This file has none of those to replace.

No logic changes, so the edge cases stay as they are. An invalid location city together with a non-null first list city still selects the list city, and a divisor of 0 would still throw, though callers pass 1 or 2. A test should pin the behaviour. `remainderOffset` should return 0 when the division is exact and 2 otherwise. `getTitleHeight` should equal the dp value of bottom minus top at the title size. The widget city should be the first list city only when the current city is not a valid location city.